The user-ID field validation no longer matches the current exception and license-manager APIs. Error parameters must now be passed as a single array, and the license is read through an accessor call. The duplicate-user and license-limit errors should keep their text and parameters.

In FldUserId, the empty-list check reads the license through LicenseManager.license and reports exceedLicenseUserCount with license?.userCount, or 0 when no license is loaded. The duplicate check throws InformerException("duplicateName", "User", thisValue) with the parameters passed as varargs. Both forms probably rely on a shape of InformerException and LicenseManager that no longer holds. The other call sites, such as the attribute sets, PushService and PushRegisterRequest, are being moved to an explicit array of message parameters. LicenseDetailSet is switching to getLicense(). So this file has to follow.

I will wrap the parameters as arrayOf("User", thisValue) rather than reshaping the message. The ordering then stays the same, and duplicateName still reads the same way as it does in the attribute sets. The null fallback to 0 for the user count stays as it is. A test should check two things: a duplicate USERID raises duplicateName with "User" and the value in that order, and depleted seats with an empty list still report the loaded user count, or 0 when no license is loaded.